The comment list fragment still reports network failures through NetErrorHandler's old entry point, handleError. The shared error handler's API is being renamed across the app, so this screen should use the current method. The like-comment and comment-list error paths need to keep working and keep compiling.

In CommentListFragment, two StringCallback onError overrides call NetErrorHandler.handleError(getActivity(), e). One is on the likeComment request for the tapped comment. The other is on getUserHomeCom, which loads a page of the user's comments. Both pass the activity and the exception to the shared handler. The handler's entry point is now called handle. UserDataActivity is switching its calls the same way, so the old name probably no longer exists and this fragment would stop compiling.

The fix is to call NetErrorHandler.handle with the same arguments. I don't want a deprecated alias or a local wrapper that keeps the old name alive. The other callers are renaming directly, and an alias would let the two names drift apart. getActivity() can be null if the fragment detaches before the callback fires. That was already true before this rename and the rename doesn't change it. The handler's treatment of a null context still needs a look. A build after the rename should confirm that no handleError references remain in the project.